The view binding classes call Butter Knife through unclear short names such as `Utils.a`. Nobody can tell what the calls do, and they may not match the public Butter Knife API. The bindings should use the library's real, descriptive view lookup so they are readable and stay correct.

In `OnboardingFragmentThree_ViewBinding`, the constructor fills `lock`, `privacy` and `bottomSheet` through `Utils.a(source, id, description, type)`. The arguments are a source view, an id, a field description and a class. That fits Butter Knife's `Utils.findRequiredViewAsType` exactly, so I'll call that method by name. The cast types stay the same: `ImageView`, `TextView` and `ConstraintLayout`. So do the ids `R.id.imageView_lock`, `R.id.textView_privacy` and `R.id.layout_bottomSheet`.

The same problem runs through the sibling bindings, so they get the same rename. Some of them, like `OnboardingFragmentTwo`, `ContactsActivity` and `InboxTutorialActivity`, also have no `unbind()` that nulls their fields. I'll add one where it's missing. This class already has an `@Override` method after the constructor, probably `unbind`, but its body still needs a look to confirm it clears all three fields. A test should inflate the onboarding layout and check that each field is bound to the right view type. It should also check that a missing id makes the binding throw, rather than leaving the field null.